When the wrapped table model gains or loses columns, OptionalColumnTableModel keeps its old idea of which columns are visible. A newly added column stays hidden, and after the base shrinks the view can point at columns that no longer exist. The wrapper should follow structural changes of the model it wraps.

Right now tableChanged handles a HEADER_ROW event by calling fireTableStructureChanged and nothing more. The visible list, which maps view columns to model columns, is built once and never rebuilt. So after base.addColumn the wrapper still reports the old column count. After setColumnCount(1) it reports too many columns, and the stale indices probably run past the end of the base model when values or names are read. Row events are already forwarded with ALL_COLUMNS, so those are fine.

On a structure change I plan to rebuild visible from scratch as every column from 0 up to model.getColumnCount(), and only then fire the structure event. Listeners then see the new shape as soon as they react. This resets any columns the user hid before. Trying to carry hidden state across would need a reliable identity for each column, which a structure event does not give. The test should grow the base and check the count and the new cell, then shrink it and check the count and the first column's name.